The movie categories screen still reads its data through the repository's old generic names: observeCategories, observeStreams, observeFavouriteStreams, and a separate custom-movie-category DAO. The repository and DAOs are moving to content-specific names so movie and series lookups can no longer be confused. The screen has to follow that move. It must still load movie categories, custom categories, movies and favourites for the current profile, or it will not build against the reworked data layer.

Today loadCategories gathers four sources for the current profile and merges them with DbOperation.CATEGORIES_COMBINER. The first is appRepository.observeCategories. The second is custom categories, read from OneStoreRoomDatabase's customMoviesCategoryDao rather than through the repository. The third is observeStreams and the fourth is observeFavouriteStreams. The trouble is that names like observeCategories say nothing about content type. The series presenter also calls an observeCategories, and the repository is being reshaped around explicit per-content methods. Once the old names go, this presenter stops compiling.

I will point each source at its content-specific counterpart: getMovieCategoriesByProfile, movieDao().getCustomMovieCategories, getMoviesByProfile and getFavouriteMovies. The old names could be kept as thin aliases, but that keeps the ambiguity alive and leaves two ways to reach the same data. The custom categories read stays a direct Room call, because that is how this presenter already works. Only the DAO it goes through changes, since the custom-category query now sits on the movie DAO.

Things to keep intact: the four sources must reach the combiner in the same order, and the requireNonNull guards stay in place. Each call must still take getCurrentProfileId(). I still need to check that the new methods return the reactive type the local declarations expect, because the repository's return types are shifting elsewhere. The reload path in MovieCategoriesCallback also has to use the same categories lookup. A test should check that loadCategories, for a given profile id, passes that id to all four lookups and hands the combined result to the view.